Saving a user through its model container loses every field. Whatever values the container holds, the inserted row comes out with NULL text columns, false flags, zero numbers and zero dates. Updates and deletes keyed on userId also fail to target the right row. Reading a container back into a DUserModel already works by column name, so the write side and the primary-key condition should read each value under its column name too. Insert, update and delete through a container should then store and find exactly what the container holds, for every column.

In DUserModel_Container, the insert ContentValues path, the insert statement path and getPrimaryConditionClause all fetch each value from the container with an empty key: getStringValue(""), getBoolValue(""), getIntValue("") and getValue(""). Every column is therefore filled from the same lookup, under a key that no field is stored under. The read side does this correctly: the method that builds a DUserModel from a container calls getStringValue("keyword"), getStringValue("extraData"), getLongValue("lastUpdatedDate"), getBoolValue("isFriend") and so on. Writes and reads do not agree on keys, so what goes into the database is not what the container holds.

The result follows from each column's null handling. A string column gets whatever sits under "", which is probably nothing, so it binds NULL. Boolean and int columns get false or 0. The two date columns go through the date converter with a null Date, which takes the branch that stores 0. In the primary-key clause, userId.eq is handed the same empty lookup, so it probably compares against null instead of the real id, and updates and deletes miss their row.

The fix is to pass each column's own name at every lookup: userId, loginId, orgId, avatar, name, telephone, mobile, email, isEnable, orderNo, keyword, extraData, lastUpdatedDate, eCode, isFriend, secretLevel, namePinYin, eName, postDescription, type, lastUpdatedDateOnServer, isHidden, isMarked, identityNum, deputyOrgs, workStatus, isVisible. The same name goes to the same column in both bind methods, so the numbered statement positions (1 through 27 plus start) and the ContentValues keys each get their own field. The key could instead come from DUserModel_Table's getCursorKey(), which the ContentValues path already uses for the target column. But the read side uses the plain names, and a cursor key may be quoted differently. Using the same literal strings as the read side keeps writes and reads under one set of keys. I need to be careful with the boolean names: the setter is setFriend, but the key the read side uses is "isFriend", so that is the key to write with.

The null rules stay as they are. Null strings and a null converted extraData still become SQL NULL, and a null Date still becomes 0 in both paths, so an insert and an update leave the same value. The comment on the date read also needs fixing. It claims the container never holds a Date for these keys, yet both bind paths cast getValue("") to Date for lastUpdatedDate and lastUpdatedDateOnServer. I will reword it to say that dates are read as milliseconds and that a missing one comes back as the epoch, matching the 0 the bind methods store. Whether getLongValue copes with a container that holds a Date under that key still needs a look in the container implementation.

Nothing outside this class needs to change for the keys. I do still want to confirm that the container implementations really store values under these field names, because that is what the read side assumes.

A test should fill a container with distinct non-default values for every column and insert it through both the ContentValues path and the statement path. It should then check each stored column, with the flags in particular stored as 1, and check that reading the row back gives an equal model. A second case should leave the strings, extraData and dates null, and assert NULL for the strings and extraData and 0 for both dates. A third should confirm that getPrimaryConditionClause compares against the container's actual userId, and that an update or delete through the container affects only that row.